Preset geometry paths use guide names in place of angles, as in an arcTo whose stAng or swAng is "cd4" or "adj2". Today an angle attribute is only read as a number, so such paths cannot be loaded. Angles should accept either a number or a guide name, so the arcs can be drawn.

Right now DrawingMLSTAdjAngle.parse hands the text straight to DrawingMLSTAngle.parse and keeps the result in `value`. ST_AdjAngle also allows a guide name, such as a guide defined by a:gd. With a name the numeric parse probably throws NumberFormatException, so an arcTo whose angles are guide names fails to load. DrawingMLSTAdjCoordinate already keeps a number or a guide name, and I'm aligning it in the same pass (`coordinate` and `geomGuideName`). So I'm giving the angle the same shape: trim the text, try the numeric parse, and on NumberFormatException store the trimmed text in `geomGuideName`.

I'm renaming `value` to `angle`, so every reader of `value` needs updating. Callers also have to check which field is set. The new arcTo model depends on this, and the path code will resolve names through the guide formulas. A test should check that "5400000" fills `angle` and leaves the name null, and that " cd4 " gives a trimmed `geomGuideName` and a null `angle`.